The event detail screen ties its poster-loading spinner handling to Picasso's own Callback type. The create-event screen does the same. This leaks the image library into activity code. The screens should rely only on the app's own image-loading abstraction, so the underlying library can change without touching them.

EventDetailActivity declares posterLoadListener as an anonymous com.squareup.picasso.Callback. Its onSuccess hides image_loader_progress_bar, and per the field's comment the failure path hides it too, so the spinner never stays up. That is the only place this activity names Picasso directly. Everything else goes through com.fenroza.app.ImageLoader. CreateEventActivity has the same pattern in posterLoadCallback. I'll type both fields against an app-level ImageLoadCallback with the same onSuccess/onError shape and import it alongside ImageLoader. I'm not wrapping the Picasso callback at each call site, because that would keep the dependency in the activities.

The method bodies stay the same, so the spinner behaviour shouldn't change. Whatever consumes these listeners, probably ImageLoader's load methods, needs to accept the new type and bridge it to Picasso, and I still need to check that. A test should confirm the spinner is hidden on both success and error after a poster load.